The activities that extend BaseActivity, this transaction history screen among them, still reach the activity, preferences manager, version and analytics tracker through Java-style getter and setter calls. The shared base is now meant to be used as plain Kotlin properties, and these screens need to compile and behave the same against it. They must keep tracking karam cash, Rehlat money and voucher counts, and keep grouping wallet history correctly.

The transaction history screen sends counts to ClubKaramEventsTracker, which it builds with getMActivity(): totalList tagged "karam_cash" when Type equals "P" ignoring case, and "rehlat_money" otherwise. The voucher branch sends claimedDeals.size. Now that the base class exposes mActivity as a property, I read it directly, the same way the other activities switch to mActivity, mPreferencesManager, version and googleAnalyticsTracker. The behaviour stays as it is. I stay with property access rather than keeping the getter calls, because the base probably no longer offers those getters in a form that compiles, and I'll confirm that.

The wallet grouping also needs a fix. walletDateGroupedList[m] returns a nullable ArrayList, and assigning it straight to walletsList probably no longer type-checks if that field became non-null. I default it to an empty ArrayList. The existing check, which needs a non-null list with size above 0, already skips empty groups, so a missing key acts as it did before. The same default is needed in WalletHistoryActivity. A test should check that the three event labels still fire with the right counts for "P" and non-"P" types. It should also check that a map entry with no list adds no group.